WeatherForeItemLayout's private helper that inflates weatherforeitem is named addView. It shares that name with ViewGroup.addView but does something different, and a comment is needed just to warn readers. There is also a stray double semicolon on the field declaration. The helper should have a name that says what it does, so the class reads plainly, matching the tidy-up in the sibling layouts.

Right now the constructor calls a private addView(Context). That overload inflates R.layout.weatherforeitem into this layout with attachToRoot true and then finds mTitleView and the other child views. Because it reuses the addView name from RelativeLayout's parent class, the Javadoc has to say it doesn't override ViewGroup.addView. The name misleads, and the comment is only there to make up for it. I'll rename the helper to inflateViews and cut the Javadoc down to what it does: inflate weatherforeitem and bind its views. I'm keeping the private method rather than inlining it into the constructor, since SubPMDescLayout and SubPMModelLayout are getting the same inflateViews rename and the layouts should stay consistent.

The only caller is the constructor, so that call changes too. While I'm here I'll drop the extra semicolon after the mTitleView, mDescView declaration. Nothing should change in behaviour: same inflate call, same view lookups. A simple check is that after construction the view fields are bound to the inflated children.